The codebase compares nullable values through a project-local Equality.areEqual helper that duplicates what the Kotlin standard runtime already provides. Null-tolerant equality checks should go through the standard Kotlin runtime helper everywhere. That gives one well-known implementation and removes a redundant in-house utility. The composer key-hash checks in SelectableItemContent should move over along with the rest, and their behaviour must not change.

In SelectableItemContent the composer writes the compound key hash, and later the column key hash, only when composer.inserting is true or when composer.nextSlot() differs from the hash. The "differs" test uses Equality.areEqual, a local null-safe helper. Elsewhere, equals methods, enum lookups, converters and the draft-overwrite check all use the same helper. kotlin.jvm.internal.Intrinsics.areEqual does the same thing: it treats two nulls as equal and otherwise defers to equals. So I swap the call at both sites and add the Intrinsics import. This file sits in the unnamed package, so it never imported Equality and there is no import to drop.

I'm not rewriting these as Objects.equals or a hand-written null check. Every other call site in the project is moving to Intrinsics, and keeping one idiom makes the code easier to read. The short-circuit on inserting and the setIfChanged arguments stay exactly as they are. A test should pin down that setIfChanged runs on insert and on a changed hash, and does not run when nextSlot() already holds an equal hash, including a boxed Integer. Whether Equality can be deleted still needs a search for any remaining callers.